The dependency lookups in these factories pass arguments in the wrong order. They give the qualifier and parameters first and the Kotlin class last, and some call a differently named method. Every lookup should follow the resolver's class-first get signature, so that dependencies resolve as intended.

In this factory, both branches resolve their dependency with scope2.get(null, null, Reflection.getOrCreateKotlinClass(...)). The first branch resolves BonusSource for BonusDelegate, and the default branch resolves AccountRepository for NonNullDelegate. That order puts the KClass in the last slot. The get the rest of the codebase is moving to takes the KClass first, followed by the qualifier and the parameters. So as written, the call either doesn't match that signature or hands a null where the class belongs. I'm reordering to get(kclass, null, null) and keeping the casts, the checkNotNullParameter guards and the surrounding comment as they are.

The same pattern appears in many sibling factories. A few of them call resolve(null, null, kclass) rather than get, so those need both the rename and the reorder. Other files probably still use the old form and need a sweep. A test should build each definition from a scope that has the dependency registered and check that the delegate it returns wraps that instance.